The delivery tracking screen ("查看物流") is hard to read and maintain. It looks up views through a separate ViewIds holder instead of the app's own R.id resources. It also calls helpers with single-letter names, such as j.b, j.a, g.a, a_2.a and getAdapter().a, so a reader cannot tell what a call does without opening its source. Other fragments in the merchant app are moving to the standard resource ids and to descriptive library calls. This screen should do the same: read clearly and behave exactly as it does today.

The fragment loads delivery feed info for a shop and order. While loading, it hides the error page and the RecyclerView. It fills the adapter on success and shows the error page with a toast on either kind of failure. The retry listener on the error page calls loadFeedInfo again. All of that logic is fine. The problem is that almost every call it makes has a name that tells me nothing. The j.b and j.a calls guard parameters and expressions. g.a() hands back the task runner, a_2.a().a(...) shows a toast, and the retry interface has a single method called a. Views come from a ViewIds holder that is not the app's R class. Why these names look like this is unclear. What matters is that the screen cannot be read on its own.

The other fragments I am touching have the same problem. ProductSearchFragment, OrderDetailFragment and AddRemarkFragment are all moving off their ViewIds or R.ViewIds imports onto com.ralrolix.merchant.R. ProductSearchFragment and OrderDetailFragment are also moving to the Kotlin Intrinsics helpers, and OrderDetailFragment already uses TaskManager.getInstance().setTask(...).dispatch(...). I want this fragment to match them rather than invent a local wrapper. A wrapper would only add one more layer of names to learn. R.id is already imported here for the layout, so dropping ViewIds costs nothing.

The mapping has to be exact, because j.a and j.b are each overloaded by arity and meaning. A two-argument j.b on a parameter becomes checkParameterIsNotNull. A two-argument j.a on a looked-up view becomes checkExpressionValueIsNotNull. The no-argument j.a() after a null Bundle string becomes throwNpe. The single-argument j.b("mAdapter") in getAdapter becomes throwUninitializedPropertyAccessException. If I swap any of these, the code still compiles but throws a different exception, or none. The Companion constructor's marker parameter becomes DefaultConstructorMarker.

The casts in loadFeedInfo also need care. The task is cast to com.solrodor.dns.Request2 and the listener to com.solrodor.net.callback.ResultCallback. The retry listener becomes ListStatusView.OnRetryListener with onRetry. I have to confirm that DeliveryFeedInfoTask and BaseOnSubscriberListener actually satisfy those types, or the casts will fail at runtime and not at compile time. getAdapter().a(items) becomes setList(items). I should check that DeliveryFeedAdapter really exposes setList with replace-all semantics, since the success path relies on the whole list, header first, replacing what was shown.

Edge cases stay where they were. A missing shop_id or order_id still throws before any request is made. getAdapter still throws if it is called before setupRecyclerView runs in onViewCreated. Both failure callbacks still toast and show the error page. I am deliberately not changing ordering or null handling, even where the code reads oddly, so that the rename stays behavior-neutral. I also need to check whether anything else still imports the ViewIds holder. If nothing does, it can probably go, but only once every remaining screen has moved off it.

A test should pin down a few things. newInstance stores shop_id, order_id, delivery_method and the express number in the arguments. onViewCreated wires the title, the error view and the RecyclerView using the R.id views in fragment_delivery_feed_info. A successful result makes the RecyclerView visible and hands the full item list to the adapter. A result failure or an exception shows the toast text and the error page. Triggering onRetry on the error view reloads, which hides the error page and the list again while loading.